The editor's Look tools change the project but not what the preview shows. A transition set on the marker between two clips never plays in the preview when playback crosses the cut. The filter panel has no "no filter" entry, so once a clip has a filter the only way back is undo. I want the filter list to start with an "original" entry that clears the clip's filter and the preview with it. I want transitions to play in the preview across the cut, from start to end. Tests should check the preview itself, not only the project model.

The look-tools tests only check the project model today. The filter test applies MUTED and checks the stored layer's alias and span, then undoes. The transition test picks "cube" from the marker and checks its alias and 1000 ms duration, then undoes. Neither test looks at the preview. The preview has two gaps. Nothing drives the transition engine from the playhead, so crossing the cut shows no transition. And EffectType has no entry for "no effect".

For transitions, I'm adding a showTransition step to EditorActivity. It runs where media is applied to the view and again on every syncTimelineToPlayer tick. For a clip after the first, while the player's current position is below the transition's duration, it gives the engine the previous clip and sets progress to elapsed over duration. Otherwise it sets progress to -1. I could compute progress on the GL thread per frame instead, but that depends on a thread Robolectric doesn't run. Driving it from the playhead sync keeps it testable and in step with seeking. Edge cases: index 0 never has a transition, and once elapsed reaches the duration, progress drops back to -1.

For filters, EffectType gets an `original` constant with an empty definition. The panel stores `name` as the clip effect's config, so I'm making `name` the definition. Picking original should then leave the clip's effect empty. Whatever reads the stored alias elsewhere probably needs a look, because it used to be the constant's name.

The filter test should pin down three things. After MUTED is applied and the player is READY, the renderer's filterChain.options.filters holds one shader. Reopening the panel, scrolling to position 0 and clicking the `original` item, then Done, empties the project's first effect layer. Once the player is ready again, the same filters list is empty. The test keeps a reference to that list rather than looking it up again, which assumes the chain reuses the list rather than replacing it. That needs confirming. Since applying and clearing are two edits, undo runs twice before asserting that the effects object is the same as before.

For the transition test, the engine is normally built by the GL thread. So I'm constructing a TransitionPlayer over a fresh GlRenderer and putting it in as the renderer's frameSource. That probably makes it what getTransitionEngine returns, which I still need to check. The test seeks to 11_500, just before the 12_000 cut, waits for READY and starts playback. It then idles the main looper in 10 ms steps with a short real sleep, for at most 1000 rounds or until the global position passes 13_200. While the engine reports it is transitioning, progress must never decrease.

Afterwards the test stops playback and makes three checks. The first progress seen is below 0.1, so it starts at the cut rather than partway through. The last is above 0.9, so the whole second was covered. The final progress is exactly -1, so the transition switches off after its duration instead of holding the last frame. The undo check at the end stays as it is.